The rewarded-ad load callback is written against unclear short names (g5.c_2, g5.b_2, l4.l_2, and methods D and B) instead of the Google Mobile Ads SDK's public API. That makes it hard to read and fragile when the SDK is upgraded. It should use the SDK's documented callback types and method names, and its behaviour should stay the same.

Today the class extends g5.c_2 and overrides D(Object), which casts the argument to g5.b_2 and stores it in activity.rewardedAd before updating activity.rewardDialog if one exists. It also overrides B(l4.l_2), which logs the field error.b under "TAG" and clears activity.rewardedAd. None of these names tell a reader what they are, and one unchecked cast hides the ad type. I'll extend the SDK's public rewarded RewardedAdLoadCallback. I'll override onAdLoaded(RewardedAd), which makes the cast unnecessary, and onAdFailedToLoad(LoadAdError), using getMessage() for the log. Keeping the same class name means I write the superclass fully qualified instead of importing it.

The failure path still has to null the stored ad so a stale one is not kept. The dialog update after loading stays as it is. The field activity.rewardedAd in MainActivity has to become a RewardedAd. FullScreenAdCallback, which constructs this callback through RewardedAd.load, has to move to the same public types. I should check that MainActivity's other uses of the ad and its show call still compile. A test should check that a load sets activity.rewardedAd and that a failure clears it.